The phone-number item builder uses different names for the same property at different call sites, and some names don't describe the value they hold. For example, the carrier-selection screen passes a country flag resource to a "chargeable" setter. The builder should have one clear name per property, used the same way everywhere, so callers stop setting the wrong field by mistake.

In SelectCarrierActivity the item handed on as "key_phone_number_item" is filled through setters whose names no longer line up with the rest of the code. setChargeable gets the int from Common.getIntValueForKey(countryCodeIso), which is the flag. setAdditionalActivationInfo carries the USSD activation info. The setRoaming* and *Active setters hold the voicemail, international and home supported and status values. setDisplayName holds the label. Other call sites such as PhoneNumberActions and PhoneSettingsCache set the same properties under names like setCountryFlag, setInternationalActive and setVoicemailEnabled. So one concept has several spellings, and the builder API is being settled on a single set.

Here I only switch each call to the builder's new name: setFlag, setReserved, setUssdActivationInfo, setVoicemailSupported, setInternationalSupported, setHomeSupported, setVoicemail, setInternational, setHome and setLabel. I keep exactly the same argument flowing into each slot, so behaviour doesn't move. The pairing of local names like homeCountry and voicemailSupp with their setters is unclear, and it probably deserves its own look rather than being reshuffled silently during a rename.

Every other caller of the old names has to move at the same time, or the build breaks. That includes the getters such as isVoicemailEnabled and isRoamingEnabled in HowToDeactivateActivity, and saveBundlePack in OttPlayStoreActivity. A test should build an item the way this screen does. It should then check that flag, reserved, USSD activation info, the supported and status booleans, and the label read back with the values that were put in.